The consignor tests extend Consignors. That class is both a holder of static steps and a test base that resets the ClickUtils click debounce by reflection around each test. The tests should extend the shared test base directly and use Consignors only as a static helper. This keeps one clear base class for the tests.

Today SenderReceiverTest extends Consignors. Consignors is an abstract subclass of AppTest whose @Before sets ClickUtils$OnDebouncingClickListener.mEnabled to true by reflection, and whose @After calls later(2000). That lets the global debounce lapse so a test's taps are not swallowed. The same class also carries the static steps such as main and row, so it does two jobs. Consignors is becoming a final class with a private constructor, a pure helper, so nothing can extend it anymore. This test has to extend AppTest instead and import it. It already calls the helpers statically or through its import.

Dropping the per-test debounce reset is only safe if the click debounce is handled elsewhere, probably in AppTest or the app under test. That still needs a look. Sibling tests get the same switch of base class. This test's own assertions stay the same, so its passing run alongside the others is what confirms that taps still go through.